The "other" section of the class detail list no longer compiles. The nested type it casts its bound data to, along with that type's item type, has been renamed in the detail item data model and now goes by IntroSection. The image-size helper also receives URLs that may be null, which its signature does not allow. The section should build again and keep rendering its image and text entries as before.

Right now bindOtherItems casts data?.data to DetailItemData.ClassDetailOtherItem, and createImageView and createTextView take ClassDetailOtherItem.IntroItem. The model now exposes the same shape as DetailItemData.IntroSection with a nested IntroItem. So I only have to point the cast, the two parameter types and the comment on the cast at the new names. I keep the unchecked cast. It still throws when data is null or holds another subtype, and that is the behaviour the comment describes. I don't want to quietly turn it into a safe cast and hide wrong bindings.

parseSizeParam currently takes a non-null String. The URL it gets comes from the intro item, and that field is probably nullable now, much as the player's lessonId became String? in the notification code. I'll widen the parameter to String? rather than defaulting at every caller. Uri.parse(url) is reached with that value, so I still need to check how it handles a null before relying on it. If it copes, a null URL has no "s" query parameter, and the elvis returns the [0, 0] default. A test should pin down a null URL, a missing "s", a well-formed "w_h" value, and a value that does not split into exactly two parts, each giving the expected array. Callers of IntroItem elsewhere still need a look to make sure they use the renamed type.